In the watermark step of the camera class, the method that burns the watermark overlay into a recorded video uses names that say nothing about their contents. The input path is called readyVar, the output path readyWrite, and the FFmpeg command string channelCommand, though it has nothing to do with channels. This makes the success and failure paths hard to follow, especially the error branch that falls back to the raw recording. Rename these so each one says what it holds, with no change in behaviour.

Right now mergeWaterMark4Video takes the path of the raw recording as a parameter named readyVar. It builds the destination path as readyWrite from videoSavePath and videoFileName and hands both to FFmpegUtil.addWaterMark along with the PNG overlay and "overlay=0:0". It stores the result in channelCommand and passes that to FFmpegUtil.runCommand. In onError it uses readyVar again to point videoSavePath and videoFileName back at the unwatermarked file before calling backInfo. None of these names tells a reader which path is the source and which is the output, and "channel" is simply misleading. That matters most in the error branch, where the fallback only makes sense once you know readyVar is the raw video.

I rename the parameter to rawVideoPath, the output to watermarkedVideoPath and the command to command. These names mirror the existing Javadoc, which already describes the parameter as the original video path, so I update the @param tag to match. I'm not extracting helpers or restructuring the RxFFmpegSubscriber callbacks. That would widen the change beyond readability, and the fields videoSavePath and videoFileName are shared state I don't want to disturb.

All of these are locals or a private method's parameter, so call sites pass the argument positionally and need no edits. Still, I should check that every use inside the method is renamed, including inside the anonymous subscriber, where the captured variable must stay effectively final. It does, since it is never reassigned. There is no behavioural change to test. Compiling, plus a quick record-with-watermark run that also forces the error path, should confirm the fallback still reports the raw file's directory and name.